Structure pieces are inconsistent. Some generate against `World` and others against `GenRegion`, and intersection checks go through a separate `PieceUtil` helper. Every piece, including the dungeon room, should use one world type and one shared lookup so the generator API is uniform and easier to maintain.

Right now `DungeonRoomPiece2` checks placement by calling `PieceUtil.findIntersecting(pieces, bounds)`. Its `generate` override takes a `World`. Other pieces take a `GenRegion`, and some `postProcess` overrides take a `PieceUtil` as the start argument. The base class is moving to a single `World2` parameter for `generate`, and intersection lookup is becoming a static `StructurePiece.findIntersecting`. Because of that, this override has to change its parameter type or it will stop overriding, and the static call has to point at the new owner.

I'm keeping the call fully qualified as `StructurePiece.findIntersecting` rather than writing it unqualified. That way it matches the other pieces, and it stays clear inside the static factory. The body of `generate` stays as it is, including the `groundLevel` handling. It still needs a check that `findGroundLevel` accepts a `World2`. Every other piece has to move to the same signatures at the same time. A test should confirm that overlapping bounds still make the factory return null, and that a non-overlapping, in-bounds box still yields a piece.